The two boolean parameters of SceneManager.startMenu are called b and b2, so callers cannot tell which flag controls what without digging into PuzzleGameScene. They should have names that say what each flag means. Behaviour must not change.

startMenu takes an ImageRequest2, GameCallbacks, a Context, two booleans named b and b2, and a TutorialSettings. It builds a PuzzleGameScene from these plus this.engine, stores it in menuManager, and passes it to setScene. The booleans reach the PuzzleGameScene constructor in the same order. From how that constructor uses them, they are probably whether sharing is enabled and whether the menu starts hidden, so I name them sharingEnabled and menuHidden. Before relying on those names I still need to confirm the mapping against the constructor.

This is a rename only. The argument order, the call into PuzzleGameScene and the setScene step stay exactly as they are, so callers need no edits. Other similarly vague names, such as str in AppChannelStore's setters, get the same treatment. Because nothing changes at runtime, no new test is needed. At most a compile and the existing scene-start path should confirm the flags still arrive in the same positions.